The mini match card view is hard to read and maintain because the helper types it depends on have names that say nothing about what they do. These include the layout binding, the elevation helper, the shared image loader and the click listener on the card root. Anyone touching the card has to chase each one down to learn its purpose. The same helpers are used by the full match card, the group card, the loader button and the home schedule screen. The goal is for all of these to refer to the helpers by descriptive names, with no change to how any screen looks or behaves.

Today `MiniMatchBoxView` inflates its layout through a binding type called `bExternalSyntheticLambda0`, calling `onExtraCallbackWithResult` with attach set to true. It then gives the title text view an elevation of 2.0f and the root `ConstraintLayout` an elevation of 8.0f through `onAudioDisabled.IAuthTabCallback`. It hooks the root's click to `r8lambdaN6FRgbt5jLPoNuihf5EHPsB1Oik(this)`. When it binds a match, it loads both team logos through the singleton `lambdaonSeekBackIncrementChanged48.getInterfaceVersion`, passing 2131231038 as the extra resource argument. None of those type names tells a reader that one is a view binding, one applies elevation, one loads image URLs and one is the card's click handler. The existing comments carry that explanation instead.

The fix I want is purely a naming one. I'll rename the types so the code documents itself. The binding becomes `ViewMiniMatchBoxBinding`, the elevation helper becomes `ViewElevation`, the image loader becomes `ImageUrlLoader` and the click listener becomes `MiniMatchBoxClickListener`. Their members, such as `onExtraCallbackWithResult`, `getInterfaceVersion`, `onNavigationEvent` and `IAuthTabCallback`, keep their current names in this pass. The method names are just as unclear, but renaming them at the same time would touch far more call sites, including field accesses on the bindings. I'd rather land the type renames as one mechanical step and deal with members separately. I'm also not wrapping the helpers in new façade classes. That would add indirection without fixing the names people actually read.

The helpers are shared, so every user has to move in the same step or the build breaks. `MatchBoxView` uses `ImageUrlLoader` and `ViewElevation`, and its own binding and listeners get descriptive names too: `ViewMatchBoxBinding`, `MatchBoxClickListener`, `MatchBoxTimerListener` and `MatchBoxAssetClickListener`. `GroupView` uses `ImageUrlLoader`, and its binding and group model get clearer names: `ViewGroupCardBinding` and `CompetitionGroup`. The group model is part of `setState`'s public signature, so callers of `setState` change with it. `LoaderButton` and the Kotlin `HomeScheduleFragment` both use `ViewElevation`. The fragment calls `onExtraCallback` on it rather than `IAuthTabCallback`, so both static entry points on the helper must survive the rename. I still need to search the whole project for any remaining references to the old names, including other Kotlin files and anything that refers to these classes by string.

Edge cases are few but real. The binding in `MiniMatchBoxView` is a `final` field assigned once in the constructor, and that stays so. The click listener still receives `this`, so it keeps reaching whichever match is bound at click time. The two logo loads must keep the same order and the same arguments, including the resource id 2131231038, so placeholders stay the same.

I also want to leave the counter arithmetic on `counterA` and `counterB` untouched. The same goes for the `PlayerViewExternalSyntheticLambda1` null checks. They are unclear, but renaming them is outside this change, and their behaviour must not shift by accident.

For testing, the main guard is that the project compiles with no leftover references to the old type names. Beyond that, a view test should inflate `MiniMatchBoxView` and check four things. The title text has elevation 2.0f. The root has elevation 8.0f. Clicking the root invokes the listener with the bound match. Binding a match sets the name text and requests both logos through the image loader with the expected fallback resource. Similar checks on `MatchBoxView` and `GroupView` would confirm that the shared helpers still behave identically after the rename.